When a shopper changes a cart line's amount, the request sends the wrong value as SELLPRICE; it should carry the line's own sell price. Also, pull-to-refresh on the cart screen requests only 100 lines, where it should fetch the same 1000 lines as the first load.

In ShopMessageActivity, the amount-change call to BTN_VECHILE_ITEM_OPERATER fills SELLPRICE from info.getSortid(). That is a sort key, not a price, so the backend is told a meaningless price. The entity already has getSellprice(), which I'll use. The refresh runnable resets webPara to ",100,1". Its comment says every later load reuses that value, so after one pull the screen is capped at 100 lines. I'll set it to ",1000,1" to match what the comment calls the first load. I'll also reword the comment, since there is no next page to fetch.

ShopIndexFragment has the same two faults, so it needs the same two changes. A test should save an amount from both the 购物车 tab and this screen, capture the SELLPRICE the server receives, and assert it is the seeded price ("8.50") both times. The adapter's empty-sellprice handling is a separate change.